When a vote deep link opens the vote page from the home screen, the vote screen gets only the page URL and its titles. It never learns which vote (the link's id) it is showing, and it has no main title. Sharing and the page bridge need both.

In HomePagePresenter the vote module branch decodes the intent's "url" extra. It passes that URL with "&userToken=" appended as "mURL", along with "mTitle" and "myjoin", to the vote activity. The vote's own id sits only inside that URL's query string, so the receiving screen would have to parse it out itself. The vote activity's onResume builds a CacheWebView from mURL plus the token when a user is stored, or from mURL alone otherwise, and that setup is being taken out of onResume. The screen probably gets rewired to use extras like these, and that part still needs a look.

I'll parse the decoded URL with Uri and read getQueryParameter("id") into a "pikId" extra. I'll also pass "MainTitle" as "投票". Doing it here, once, keeps the activity from re-parsing a URL that already has a token appended. If the link has no id parameter, pikId is simply null. A Robolectric test should follow the deep link through MainActivity to VoteHtmlActivity. It should check that mURL ends in "&userToken=" and that the title reads "投票".